Several names in the fan connection code describe something other than what the code does, which misleads anyone reading or calling it. The two greeting frames sent when a command or file channel opens are named as if they set the time or mode. The periodic keep-alive frame is named as a firmware query. Service methods are named after display mode, frame interval, a generic broadcast and "selecting", when they play, set the angle, set brightness on every fan and delete a playlist item. Two app-wide fields are called `flag` and `tag`, when they hold the local firmware version and the cloud token. All of these should be renamed to say what they do, with no change in behaviour.

Right now, when a channel opens, the service writes CMD_SET_TIME on a command channel and CMD_SET_MODE on a file channel. A timer's onNext writes CMD_QUERY_FIRMWARE over and over and throws if the write length is 0. Nothing in that flow sets a time or mode, or reads a firmware version from the reply. These are a per-channel hello and a heartbeat. The service methods are misnamed in the same way. setDisplayMode only calls setPlayingState with state 1, which plays the row. setFrameInterval packs a little-endian short into command 0x18, and the callers pass a converted device angle to it. broadcastCommand loops over commandChannels and calls setBrightness on each one. selectPlaylistItem sends 0x32 with a leading 0, and it is called from a confirm dialog that removes the row. App.flag is compared against the fan's formatted firmware version to decide whether to offer a local package, and App.tag holds the token used for the next cloud fetch.

I want to keep this a pure rename, not a rework. The byte arrays and command codes stay exactly as they are, because the frames are the wire protocol and the fans expect these bytes. I considered putting comments on the old names, but a comment would still leave misleading call sites such as broadcastCommand(value) in the fragments. Renaming the symbols fixes the readers at every use.

Because the fields and methods are public, every reference has to move together. That covers the connection service, FrameCodec, App, DeviceFragment's brightness listener, DeviceDetailsActivity's angle listener, DevicePreviewFragment's tap and delete handlers, and the tests. Comments that name the old methods need updating too, such as the notes in DeviceDetailsActivity and DevicePreviewFragment. Whatever code assigns App.flag and App.tag after a firmware download or a cloud answer probably needs the same edit and still needs a look. Since there is no reflection or string lookup by these names as far as I know, the compiler should catch anything I miss. I'll search for the old names anyway.

For tests, the FrameCodec round-trip should still rebuild each of the three fixed frames byte for byte under their new names. The bad-CRC case should still skip the corrupted heartbeat and read command 0x10 from the file-channel hello after it. The cut-off case should leave the position at 0. UpdateTest should still see 141 stored as the local firmware version, CloudTest should still see the token change after the second answer, and the angle test should still reach 359 on the fan. If those pass unchanged apart from the names, the behaviour is intact.